On the PAB fund management screen the account details come out wrong: the "姓名" line shows the login user name and the "用户名" line shows the display name. Also, switching to withdrawal fills the "卡号" label from the wrong account field. Users should see their own name, user name and card correctly.

Right now showUserInfo fills realNameView from account.getFundAccount() and userNameView from account.getBankAccount(). By how the account fields are mapped, getBankAccount carries tsDisplayName and getFundAccount carries tsUsername, so the two lines are crossed. I'm swapping the sources rather than renaming fields on the model, since other screens probably read those getters too. I'll also update the Javadoc so it names which server field each label reflects.

In the btn_withdrawal case, cardNoView is set from getCardNo(). With this mapping the card number for this screen probably sits in getBankName instead, so I'll read it from there. I still need to check what the deposit branch and the initial layout put into cardNoView. The explanatory comment above the withdrawal branch mentions getCardNo, so I should look at whether it still describes the code. A test should check the name, user name and withdrawal card label against an account built with known values in each field.